When several work orders are saved on the device offline, opening Material Request on any one of them shows the material request lines of every work order. For example, lines entered against WO000001 also appear under a new work order created on the device. Each work order's Material Request screen should list only the lines that belong to that work order. Otherwise users see, and may act on, materials requested for other jobs.

When MaterialRequest rebuilds its form from the device, it reads every row from the insert_mr_dao via get_mtr_mst and inflates a material_request_list view into parent_linear_layout for each Insert_MR. Nothing checks which work order a row belongs to. The table holds lines for every work order, so each screen shows all of them. Each Insert_MR carries a local id through getLocal_id, and the activity already knows its own local_id. The fix is to skip any row whose local id, compared as a string against String.valueOf(local_id), does not match. I would rather filter inside the existing loop than add a new DAO query scoped by id. That keeps the change small and leaves the DAO alone, though a filtered query could come later. The string comparison matters because getLocal_id is probably a string while local_id is probably numeric.

The existing sync test saved two lines under WO000001 and checked that mtr_mst held 2 rows with mst_RowID '1'. I will extend it so it first creates a second work order offline (asset M-201, description "Coupling guard loose", status OPE, assigned to E001) and saves it on the device. After the WO000001 lines are stored, the test goes back, opens that new work order from the listing by its description, opens Material Request, and asserts that parent_linear_layout has no children. That pins down that lines from one work order do not leak into another.